Across the life-and-death solver, a group's status is stored and compared as bare numbers such as 2, 6, 12, 15 and 16, with 14 also used for a timeout. Readers have to guess what each number means, and comments are the only help. The Kernel evaluation code and the proof-number search need to share readable names for these statuses, with identical numeric behaviour, so that later changes cannot mix the codes up.

In Kernel, the static evaluation returns or assigns status codes as literals. It returns 15 in an emergency and 2 when the marked group has no marks or can be captured immediately. OS starts at 15, becomes 2 when fewer than two eye candidates remain, and at the end becomes 6, 2 or 12 depending on kVIP2, kADZ and kAW. PFDN reads the same codes. It switches on 2, 15, 6, 12 and 16, and masks in bit 0x10. So the meanings have to match in both files, and today only comments like "With flag false the status stays 15" connect them.

I'll use named constants in the Constant interface, which Kernel and PFDN both implement: F_KILL for 2, F_KO for 6, F_LIVE for 12, F_TIMEOUT for 14, F_UNCERTAIN for 15 and F_COMPLEX for 16. Adding them to the shared interface is simpler than adding an enum. These values are packed with the 0x10 hidden bit (`(n.status&0x10) + F_UNCERTAIN`) and used as switch cases, and an enum would break both. The values must not change. The constants must be compile-time ints so they stay legal case labels. F_UNCERTAIN must stay below 0x10 so the masking arithmetic still works. The constants also have to avoid clashing with any name Constant already defines, which I still need to check.

Other literal numbers, such as the third argument to getLiberty, stay as they are. A test should run a few fixed problems through the search and assert that the resulting statuses and solutions are unchanged.